When the IDE window is not in front, because the user has switched to another application, notifications are still treated as if the project frame were focused. The check should only count the project as focused when the IDE itself is the active application, so notifications meant for users who are away still reach them.

Right now isProjectFrameFocused asks IdeFocusManager for the last focused frame and compares its project with the given one. The last focused frame stays set after the user moves to another application. So once the IDE has lost focus, the method still returns true for that project, and any notification logic that depends on "focused" behaves as if the user were looking at the IDE.

I want a cheap signal for whether any window of this application is active. KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow() returns null when no window of this JVM holds activation, which is what happens when another app is in front. I'll add that as an extra condition and keep the existing frame and project comparison, rather than replacing the frame lookup, because I still need to know which project's frame it is. An edge case: a non-project dialog of the IDE may be the active window, and this check would treat that as focused. That seems acceptable. A test should confirm the method returns false when there is no active window, even if the last focused frame matches the project.